The air-conditioner data transport screen can hang or crash. When the gateway answers the command-list query with a failure, the loading dialog stays up forever because it is only closed after the last command page arrives. A non-numeric value in the returned command data crashes the parser. A status report that arrives while the page has no parent device crashes the handler. Also, after the final queued command goes out, nothing takes over waiting for the device's reply. The screen should recover or skip cleanly in each case.

Today the loading dialog shown before cmd_gateway_device_cmd_query has no timeout and is dismissed only when the handler gets the last command page. The branch that handles the query result does nothing when the result is not a success, so a failed query leaves the user stuck behind a modal dialog. The simplest fix is to dismiss the dialog in that failure branch. Adding a general timeout is another option, but the success path already controls dismissal, so an explicit failure path is the smaller change. I'll update the comment to mention failed results too.

When the command list is parsed, only JSONException is caught. Some fields are probably converted with a number parse, so a malformed value throws NumberFormatException and takes down the activity. Catching it in the same multi-catch keeps the existing behaviour: print the stack trace, then go on to clear cmdList and refill it with whatever parsed before the error. In the status-report case, the code dereferences parent.getDevice_id() without a check. I'll guard on parent != null so reports are ignored until a parent exists, and fix the comment, which wrongly claims parent is always non-null there.

Where queued commands are sent one after another with sendMessageDelayed, the case with no further query currently does nothing. I'll call addCallTimer() there. The status-report branch already calls removeCallTimer, so this probably makes the last command wait for a reply the same way the others do. That still needs a check against what the timer's expiry does. Tests should cover four things: a failed query result closes the dialog; a bad numeric field in the command data does not crash; a status report with a null parent is ignored; and the timer starts after the final command.